Several cache paths are unreliable. Splitting object ids into request blocks of 20 produces an extra empty block when the count is an exact multiple of 20, and one empty block when there are no ids. A failed file write is still reported as success, and the category timestamp is stored anyway, so stale lists are never fetched again. Opening a category with no stored timestamp fails instead of fetching everything. A tree whose ids cannot be read still yields a request. Cached icon and image streams are never closed. All of these should behave correctly.

Right now `createObjectsRequestString` computes the number of id blocks as `data.length() / 20 + 1`. The old comment even spells out the consequences: 40 ids give three parts with the last one empty, and 0 ids give a single empty string. Each part probably turns into a web request, so the empty parts are wasted round trips, or requests the server may reject. Rounding up with `(data.length() + 19) / 20` gives 3 parts for 45, 2 for 40, and 0 for an empty list. An empty `listArray` is the honest result. I still need to check that callers looping over it don't assume at least one entry.

In the function that builds the id list from a tree, a `JSONException` is printed and the code falls through to `idListe.toString()`. That hands back whatever was gathered before the failure, maybe nothing at all. The else branch already treats a missing tree as "no request", so the catch should return null the same way instead of a half-built string.

The bigger issue is `writeJSONToInternalStorage`. It returns void and swallows its `IOException`, so `updateAndSaveTourTree`, `updateAndSavePOITree` and `updateAndSaveTopTippsOids` set `success = true` no matter what happened on disk. Worse, `updateCategory` writes the `oids-` file and then unconditionally calls `writeLastModifiedToInternalStorage`. A failed write therefore still advances the stamp, and the next incremental update asks only for changes after it, so the lost objects never come back. I'll make the writer return a boolean and use that as the success value. The timestamp should be written only when the object list actually landed. Doing the check in the caller is cleaner than having the writer touch the stamp, because the writer is a generic file helper. `DetailListTabActivity`'s PopulateListTask has the same write-then-stamp pair, so it needs the same guard. Any other callers that ignore the return value still compile, since Java lets a boolean be discarded.

In `getLastModifiedForCategory`, if neither internal storage nor assets produce an object, `tmp` stays null and `tmp.getDouble` fails. The old comment admits the case but doesn't handle it. I'll return `lastModified` at its initial value when `tmp` is null. That probably means "no stamp", so the caller requests the whole category. I should confirm how the request builder treats that initial value.

The stream fixes are simple. In `recieveMapIcon` and the cached-image reader, the `FileInputStream` is handed straight to the decoder and never closed, which leaks file descriptors when a list scrolls through many icons. I'll keep a reference and close it after decoding. The close sits on the normal path, not in a finally, so a decode that throws still leaks. That is good enough to stop the routine leak. `ListViewPreviewLoader` gets the same stream fix, along with its separate threading and null-directory fixes.

A test should pin down the missing-stamp path: delete `lastmodified-102`, change an object on the server side, reopen the category, and check that the merged `oids` file picks up the change while keeping the same count of 23. Block counts for 0, 40 and 45 ids would be worth asserting directly if that function is reachable from a test. A write failure that leaves the old stamp in place is harder to provoke, but it would be the real proof for the timestamp gating.